LoginToSwapDirections implements NavDirections with methods named a() and b(), and it imports com.google.android.gms.internal.pal.c1_2, which it doesn't use. The navigation component cannot use these directions to reach the swap screen. It should be able to navigate there with the swapToken argument and the action id intact.

Right now LoginToSwapDirections overrides a() to build a Bundle that puts swapToken under the key "swapToken", and b() to return actionId. NavDirections declares getArguments() and getActionId(), so these overrides don't line up with the interface the navigation component calls. The import of com.google.android.gms.internal.pal.c1_2 is never used and pulls in an unrelated internal package. I'll rename the two methods to the interface's names and keep their bodies as they are. The bundle key still has to match the argument name the destination reads. I'll drop the stray import.

I'm renaming instead of adding delegating wrappers, because leaving a() and b() around would only keep unclear names in place. Other classes are being aligned the same way. LoginStateCollector's h becomes emit, LoginFragment and SwapDeviceFragment get accessors for their view models, and the auth API is reached through a getter. I still need to check whether any caller invokes a() or b() directly. A test should navigate with these directions and assert that the destination receives the swapToken value and that the action id matches.